The code in EditView that adds a bitmap as a new editable item no longer matches EditItemView. It sets flags, paints, matrices, point arrays and helper methods under names the item view probably no longer declares, so the editor will not build and images cannot be placed on the canvas. Bring this setup in line with EditItemView's current members. A newly added image should behave as before: it keeps its source pixel size, starts at the given translation, has touch enabled, does not snap its angle, and has its border and control points computed with no initial rotation.

Today the item-creation block builds an EditItemView by hand. It turns on a series of capability flags (movable, scalable, rotatable, showBorder, showControls, touchEnabled), sets itemType to IMAGE and inEditMode to false. It copies the bitmap size into bitmapWidth and bitmapHeight, and sets up a line paint and a dashed paint. It calls initVertices and initMatrices around three matrices named drawMatrix, borderMatrix and controlMatrix, seeds lastDegree and baseDegree from computeDegree, and then applies a zero rotation to borderPoints and controlPoints, mapping from srcPoints. Because this file reaches straight into the item's fields, every rename in EditItemView breaks it. This file is the only one I need to edit, so the item view probably already carries the newer names, and my job is to point this setup at them.

Most of the mapping is direct. The single touch switch is enableTouch, and the separate capability flags, itemType and inEditMode have no counterpart to set, so I drop them instead of inventing replacements. The size goes into width and height. The solid white paint becomes anglePaint and the dashed paint becomes framePaint, with the same style, stroke, dash effect and colour. initVertices becomes resetPoints, initMatrices becomes centerImage, borderPath becomes clipPath, computeDegree becomes angleBetween, baseDegree becomes baseAngle and lastDegree becomes prevRotateAngle. The starting value of 1000 moves to prevPinchAngle. The comment calls this a pinch distance, and I keep the value unchanged even though the name is unclear.

The matrices and point arrays need the most care, because one name is reused with a different meaning. The border matrix and points become dstMatrix and dstPoints. The control matrix and points become srcMatrix and srcPoints. The untransformed source vertices, which used to be called srcPoints, are now basePoints. The old drawMatrix slot is filled by baseMatrix. If I match names by sound rather than by role, srcPoints would end up on the wrong side of mapPoints and the control handles would be drawn from the wrong array. So I check each mapPoints call: dstMatrix maps basePoints into dstPoints, and srcMatrix maps basePoints into srcPoints.

Ordering still matters. resetPoints has to run before centerImage and before indices 8 and 9 of the point arrays are read as the rotation pivot, so I keep that order and reword the comment to name the new method. The angle seed is still the angle from the bitmap's centre to its bottom-right corner, now built from width and height. The integer halving in the centre Point stays as it is.

The initial rotation is degree minus baseAngle, which is zero, so postRotate leaves both matrices unchanged. After it, dstPoints and srcPoints should equal basePoints under whatever transform centerImage set up. I keep that no-op shape instead of removing it, so the starting orientation is computed the same way as later rotations. The comment saying the fitted size lives only in this view's own bitmapWidth and bitmapHeight still holds, because those are EditView's fields, not the item's.

A test should add a bitmap of known, uneven size and then check several things. The item's width and height should equal the bitmap's. translateX and translateY should match the arguments. enableTouch should be true and angleSnap should be ANGLE_NONE. baseAngle and prevRotateAngle should be equal. dstPoints and srcPoints should hold the mapped base vertices, with matching pivot entries at 8 and 9. It should also confirm that a drag or pinch right after creation moves the item, which shows the gesture detector and touch switch are wired correctly.